LiveActivity no longer builds. The overlay callback and the player callback contracts have been settled with new method names, the channel model now lives in a different package, and the drawable helper has been replaced by the standard AndroidX call. LiveActivity still refers to the old helper classes, the old packages and the old method names. It needs to implement the current contracts and use the current channel accessors so the app compiles again. Channel clicks, history and search selection, the settings and search dialogs, the kids-lock dialog and the player loading and splash handling must all behave exactly as they do today.

LiveActivity hosts two kinds of callbacks as anonymous classes. The first is the overlay callback, which is handed to the channel panel. It plays a row through dataSource.selectItem(index), opens the settings dialog, lazily builds the SearchDialog, and resolves the URL of a history or search ChannelItem on the thread pool before posting playback back to the handler. The second is the player host callback, which appears twice, once for each player setup. It returns an empty reload URL while the play view is visible, removes the splash when the first frame arrives, and sets the loading flag while buffering. All of these overrides still use the old method names: onPlayIndex, onSettingsClick, onSourceDialogClick, onChannelSelected, resolveUrl, onReady and showProgress. They also call item.getName() and dataSource.getUrlByItem, and they import compat.DrawableHelper, model.ChannelItem and net.UrlDecoder. None of those match what the rest of the project now offers.

The contracts are now fixed. panel.PanelVisibilityCallback declares onVisibilityChanged, onChannelClicked(int), onChannelItemClicked(ChannelItem), onInfoClicked and onHistoryClicked. panel.PlaybackPanel declares setLoading, showMessage, getCurrentUrl and onFirstFrame. The channel adapters already import channel.ChannelItem and call getTitle(). The other views already load drawables with ContextCompat.getDrawable. So the fix is to bring LiveActivity into line with these, not to add adapter methods or keep old names as aliases. Two versions of each contract would only spread the naming split again. I rename each override to match its counterpart one to one and keep every body as it is. The mapping follows meaning: onPlayIndex becomes onChannelClicked, onSettingsClick becomes onInfoClicked, onSourceDialogClick becomes onHistoryClicked (the one that opens the SearchDialog), onChannelSelected becomes onChannelItemClicked, resolveUrl becomes getCurrentUrl, onReady becomes onFirstFrame, and showProgress becomes setLoading.

Some parts need care. The interface comment says the index for onChannelClicked is the one PlaylistManager.selectItem takes, so passing it straight to dataSource.selectItem keeps the same meaning. The setLoading parameter can keep the local name isBuffering, because only the method name is part of the contract. The item lookup moves from getUrlByItem to playFromHistory. I still need to check that playFromHistory returns the playable URL in the same form. It probably also records the item as history, which the old call may not have done. That matters because the call runs off the main thread before the handler post. getTitle() should return what getName() used to return, since the log line and the search filter rely on it. ContextCompat.getDrawable may return null the same way the old helper did, and setBackground2 already received that value.

Both player-host blocks have to be renamed. If either keeps resolveUrl or showProgress, its @Override will match nothing, and LiveActivity will not compile. The imports also change. DrawableHelper is replaced by androidx.core.content.ContextCompat, ChannelItem now comes from channel, and UrlDecoder from codec. I should still check the remaining uses of UrlDecoder in this file for signature changes, and make sure the players and PlayListViewDouble invoke the new method names.

A test should confirm that a category row click plays the URL selectItem returns. It should confirm that a history or search item goes through playFromHistory and then plays on the main thread. The Info and History entries should open the settings and search dialogs. On the player side, the first frame should remove the splash, buffering should set the loading state, and getCurrentUrl should return an empty string while the play view is visible. Beyond that, the build itself should compile with every @Override resolved.